The account job tests interfere with each other. The settings test turns dark mode on and switches the language, and both settings stay in force for the rest of the JVM. Any test that runs after it, such as the force-update login check, then sees a changed theme and language. The menu helper can also click the drawer button before the drawer has fully settled shut, so the menu sometimes fails to open. The tests should run in a fixed order with the settings test last, and opening the menu should work every time.

The test methods are named by job number: job01StartLogInAndShiftStart, job03ResetForgottenPassword, job06BreakAndLogOut, job24Settings and job26ForceUpdate. If the runner orders methods by name, which seems likely here, job24Settings runs before job26ForceUpdate. The settings test switches the language and turns on dark mode, and that state stays with the JVM. That means job26ForceUpdate checks its login screen under a foreign theme and language. Relying on run order is fragile, but resetting dark mode and the language at teardown would mean working out how each one is stored process-wide. That still needs a look, and it could miss cached resources.

The simplest fix is to control the order through the method names. I prefix each one with a letter that sets its place: A01, B03, C06, D26 and E24. The settings test sorts last, and the job numbers stay readable in the names. I also update the settings test's doc comment to say why it runs last, so nobody renumbers it back. Other test classes could still run after it in the same JVM. I should check whether any of them are sensitive to theme or locale.

The second problem is in openMenu. Before clicking btn_drawer, it pumps until the drawer is no longer visible, calling computeScroll each time. isDrawerVisible turns false once the slide offset reaches zero. The drawer's open state, however, is probably only cleared when the end of the slide is handled on the main thread. In that gap, a click handler that toggles based on isDrawerOpen would think the drawer is still open and close it instead. I change the wait so it pumps until isDrawerOpen is false, which matches what the click depends on. A comment at that spot explains what "closed" means there. The assertion after the click still pumps until isDrawerOpen is true.

A test should pin down two things. First, the force-update screen, run after a fresh start, shows its default-language text regardless of the settings test. Second, openMenu succeeds right after a screen that left the drawer closing, such as after logging out of the break flow.